The tests for the old staff workbench (MainStaffFraBak) cover the full record list, the composite order detail and the checkout counter, but not the "营业记录" (business records) screen. Nothing checks that it lists an in-progress order with the customer and payment way, or that a staff member can cancel it from there. That cancel flow changes stored order data, so a regression would go unnoticed. I want a Robolectric test that opens the screen for a shop, finds the order, cancels it through the confirmation dialog, and checks both the stored status and what the row shows afterwards.

The test class opens the old workbench screens and finds list rows with a `row(ListView, String)` helper. The helper walks the adapter positions between the header and footer views. For each position it inflates the view and compares the text of `R.id.tv_customer_name` with the customer name it was given. The business-records screen, `StaffRecordList`, probably uses a different row layout. There the line I can match on is the item name in `tv_name`, with the customer shown in `tv_staffnamedesc`. So the current helper can't find its rows.

I'd rather not write a second loop just for this screen. Instead I'll add an overload, `row(ListView, int textId, String)`, which takes the TextView id as a parameter. The old two-argument signature will delegate to it with `tv_customer_name`, so the existing tests keep working unchanged. The header/footer bounds stay exactly the same.

The test logs in with `ShopKeeper`, stores an order with `order_status` 0 and `order_way` 0, and opens `StaffRecordList` directly. It needs an Intent that carries `SHOP_ID` and `STAFF_ID` extras, built from `RuntimeEnvironment.getApplication()`, so that import is new. Loading is asynchronous, so I await until the row appears before asserting on it. Then I check that the description reads "钱芸(现金)", meaning way 0 maps to cash, and that the status label reads "进行中".

Next the test clicks `revo` and confirms through the iOS-style dialog's positive button. It then pins down two outcomes. First, the stored order's `order_status` becomes "3". Second, the row, looked up again by name, shows "已撤消". Both checks need `await`, because the update is probably a network or database round trip followed by a list refresh. I'll also fetch the row afresh inside the await rather than reusing the old view, since the adapter may rebuild its rows.

One edge case: comparing status via `String.valueOf` guards against the record returning either an Integer or a String. The class doc comment should also list the new screen.